The binding base classes now use shorter, role-based field names: a title text view, a first card view and a plain diamond package field. EnvelopeDiamondBinding still refers to the old names (cardDiamond, tvTitleBank, mDiamondPackage), so it no longer lines up with its DiamondPackageBinding base. Update it to the new names so it builds again. The envelope should still show the same receiver-count title and description text as before, so screens using the diamond envelope keep working.

Right now EnvelopeDiamondBinding clears the tags on cardDiamond, tvContent and tvTitleBank in its constructor. In the rebind pass it reads mDiamondPackage and masks the dirty flags with 3L. When those bits are set, it builds the title from the receiver string, a space and the receiver count. It builds the content from the count, a space and the description string, and writes both through TextBindingAdapters.setText. setDiamondPackage stores the package and raises bit 1L. The inherited fields have been renamed to firstCard, titleView and diamondPackage, and the playlist and privacy bindings are moving to role-based names of their own. Every reference here has to follow.

I am renaming the references rather than keeping the old names as extra fields or aliases in this subclass. A second copy of a view reference could drift from the one the base constructor assigns, and the point of the shared names is to have one source of truth. The logic stays the same. Only the identifiers change, including the title view used to look up the receiver string.

One edge case needs care. Inside the rebind method, the local variable has the same name as the field. It has to read the field through this.diamondPackage, or the local simply refers to itself and the method does not compile. Further bindings that extend the same base probably need the same renames and still need a look. A test should set a package with 5 receivers and check the title, which is the receiver string, a space and "5". It should check the content, which is "5 " followed by the description, and that a null package yields 0. It should also confirm that nothing is written when neither dirty bit is set.